In the settings share chooser, the image and file options can be handed content that does not exist, and the share launcher is invoked anyway. When that content cannot be produced, picking those options should quietly do nothing instead of attempting a share with missing content.

Right now, cases 2 and 3 of the share selection in SettingsActivity pass the results of AppUtils.shareImageContent and AppUtils.shareFileContent straight into ShareLauncher.shareImage and ShareLauncher.shareFile. Those helpers can probably return null when the image or file cannot be prepared, and that null reaches the launcher. The fix is to call the launcher only when a value comes back, using a null-safe let at the call site. Putting a guard inside ShareLauncher would apply the null handling to every caller, and this keeps the text and link cases untouched. Those two still pass shareTextContent directly.

The code after the when block still runs either way. I need to check what that flag means if no share was launched, because the dialog shown on the next onResume could appear when no share happened. A test should confirm that a null image or file result leads to no launcher call and no crash.